The test harness answers the payment checkout call only with a fixed payload that each test must seed by hand. Tests then pass no matter which olympiad was ordered. The payment stub should build its checkout response from the order actually requested, so tests catch a wrong order.

Right now this test seeds a canned "payment/liqpay" entry next to the olympiad list: a fixed url, data and signature. The payment step replays that entry regardless of what the app posts. The checkout page the kid's parent reaches therefore says nothing about which olympiad was registered. Every payment test also has to carry a near-identical boilerplate blob.

I am moving the stub so it builds the checkout data from the request, probably through a default handler in the harness, which still needs a look. Once that exists, the seeded "payment/liqpay" entries have to go, here and in the kit payment test, or they would override the computed answer. The seed JSON must still close correctly after the entry is dropped. A test should pin down that the loaded checkout URL's data decodes to something containing "olympId":"o1". Comparing against a literal URL would tie the test to the stub's host and encoding details.